The big-map test in IndexBigMapActivityTest does not check that the activity draws a marker for each map point. It adds its own marker to the map, built with a hand-made bitmap icon, and clicks that one. So it would still pass if the activity drew no markers at all. The test should confirm that the number of markers on the map equals the number of points the server returned. It should then click one of the activity's own markers and see that the alarm list opens. The test-host helper that taps markers should also take a marker, not a title.

Today the test waits until map.points has the server's point count and loading is done. It then pulls the private aMap field with ReflectionHelpers, adds a new marker with MarkerOptions and a BitmapDescriptorFactory icon made from an 8×8 bitmap, and passes that to onMarkerClick. The click path is covered, but drawing the markers is not. The test's own marker also has a title "0" that the activity may never give, so it proves little about what onMarkerClick really receives.

The shadowed map in HostShadows.RecordingAMap already keeps the markers added to each map, and its markers(map) method returns them. I'll use that on the activity's aMap, assert the list size equals points, and click markers.get(0). This lets me drop the AMap, MarkerOptions, BitmapDescriptorFactory and Bitmap imports and add List and HostShadows. One edge case: if the server returns zero points, get(0) would fail. The existing wait already ties the count to the server data, so that failure would be a true test failure rather than a masked one. I'm keeping the check on the next started activity being Activity_CallPolice_List.

In the same pass, RecordingAMap.click can take the Marker itself instead of searching by title. Host's title lookup already finds the marker, so it can hand m straight over. The AssertionError for a missing marker then moves out of click, and the lookup that is left is Host's. I'll also narrow Host's answered set to ShadowActivity.PermissionsRequest, and turn the pair of javascript: prefix checks in the WebView shadow into an if/else.